The live stream fetch code has fallen out of step with the repository it extends. It still uses the old event-repository, remote-data-source and stream-update names, and it logs network failures through an unclear Timber call. Fetching should work against the current "active event" API and log failures at error level.

Right now fetchLiveStream waits for randomDelay and then checks eventRepository.hasEvent(). If there is an event, it calls liveStreamRemoteDataSource.getLiveSession with eventRepository.get(), the liveStreamId and the session type. On success it calls setStream and launches initStartWatching in scope. On error it logs with Timber.c. The repository is moving to active-event naming (hasActiveEvent, getActiveEvent), to a remoteDataSource field and to updateStream, so this function has to follow. The upvotes, interactions, initial-state, poll and slide extensions need the same renames, including stateFlow for state updates. I prefer renaming call sites over keeping aliases for the old names, because aliases would leave two ways to reach the same event. Timber.e is the plain error-level call, so I use it instead of Timber.c.

The behaviour must not change. The event check stays after the delay, so an event dropped during the wait still returns early. Start-watching still runs in a launched coroutine, so this function returns without waiting for it. Tests should pin down three cases. With no active event after the delay, getLiveSession is never called. On success, updateStream receives the data and emitToUiStateFlow. On error, the exception is logged and the stream state stays as it was.